The video alarm playback screen is hard to maintain. It extends and calls into types and methods with unclear one- or two-letter names, and it goes through small compat wrappers instead of the AppCompat, vibration and YouTube player APIs. It should read in terms of those APIs and the current alarm model fields. Two behaviours also need fixing. The "waiting for YouTube" progress dialog never goes away once the video lookup finishes. If a YouTube video loads but never starts playing, the alarm can stay silent. It should fall back to the normal alarm sound after a while.

The activity currently extends `h_2` and implements `i3.c`. Its player callbacks are named `e`, `q`, `m`, `f` and so on, and they take `e_2` and `h3.d_2` values. The action bar comes from `E()` through `c()`, `e()`, `d()`, `a(...)` and `b(...)`, and the fragment manager comes from `A()`. Matching these against the library contracts is guesswork. The other screens (alarm edit, settings) are moving to `AppCompatActivity`, `ActionBar`, `getSupportFragmentManager()`, `helper.DialogHelper` and `core.ApiClient`/`core.AppExecutors`. I want this screen on the same footing: `AppCompatActivity` implementing `YouTubePlayerListener`, with `onReady`, `onStateChange`, `onError`, `onCurrentSecond` and the rest. It should use `YouTubePlayer` and `YouTubePlayerTracker`, and compare against `PlayerConstants.PlayerState.PLAYING` through `getState()` rather than reading the tracker's field `b`. The action bar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setBackgroundDrawable` and `setCustomView`. I'm inferring that mapping from how the bar is used, with a custom title view on a dark gray background, so I should check it on a device.

The compat wrappers go too. Keyguard dismissal calls `requestDismissKeyguard(this, null)` directly inside the SDK 27+ branch. Vibration uses `VibrationEffect.createWaveform(pattern, 0)`, where the repeat index of 0 keeps the alarm pattern looping. On Tiramisu and later it pairs that with a `VibrationAttributes.Builder` whose usage is `USAGE_ALARM`, which matches the `USAGE_ALARM` audio attributes already used on the O path. I'm assuming the old wrapper did the equivalent. If it used a different repeat index, the buzz would change, so that is worth confirming.

The alarm model and settings client have moved to `model.AlarmData` and `core.ApiClient`, whose names differ from the getters here. I read `title`, `manner`, `vibrator` and `mode` directly. The auto-snooze check becomes `autoSnooze == 1 && snoozeState < snoozeCnt + 1`, in both the ENDED handler and the auto-stop handler. The snooze delay uses `(snoozeInterval + 1) * 5` minutes, `recno` is the id passed to `AlarmUtils.scheduleAlarm`, and the settings read uses `getString("autoStop", "0")`. `getVideoPath()` keeps its current form. The mapping from old names to new ones has to be right, or snooze and silent-mode behaviour break without any crash. I'll check each field against the model class.

There are two behaviour bugs in `onReady`. First, the progress dialog is shown with tag `DIALOG_PROGRESS`, but nothing dismisses it after the background lookup, so it covers the player. I'll dismiss it on the UI thread right after the fetch, before branching on `error`. Then both the success path and the fallback-to-`startAlarm()` path clear it.

Second, a video can load and then never reach PLAYING, for example when it is region-blocked or slow to buffer without raising `onError`. There is already a handler that stops the player and rings the alarm when `youTubePlayer != null && !playing`. Rather than write a second mechanism, I'll arm that handler right after `loadVideo` with a 30 second delay. If playback starts first, `playing` is true and the handler does nothing.

Edge cases: the timeout must not fire after the activity is torn down. The handler holds a weak reference, and I still need to check whether `releaseResources` clears pending messages on `snoozeHandler`. An empty URL skips both loading and the timeout, and that probably leaves the user without sound, which is worth a look. For tests, I want to pin down four things. The dialog disappears on both success and error. A stalled load rings the alarm after the timeout, and one that reaches PLAYING does not. Auto-snooze schedules at `(snoozeInterval + 1) * 5` minutes only while `snoozeState` is within `snoozeCnt + 1`. Vibration repeats.